When the full app is installed and the delayed stub-removal alarm later fires, the service stops itself as soon as it asks for the stub to be uninstalled. The stub should end up fully forgotten while the full app's desktop shortcut stays where it is.

Today UpdateShortcutsService handles ACTION_PACKAGE_ADDED by building the stub package name (the packageName extra plus ".vpl"), calling uninstallApp on it, and then calling stopSelf(startId) right away. The uninstall probably does not finish within that call, so stopping here probably lets the service go away before the stub's removal is fully processed. The stub may then stay known, and the full app's shortcut is not protected. I will drop the stopSelf call in that branch so the service stays alive until the stub is actually gone. I am not stopping the service somewhere else instead, because I am not yet sure which later step marks the cleanup as done. That still needs a look.

The test currently steps the device and waits for the service to disappear, and that expectation no longer holds. It should instead wait until the service is running and STUB is no longer known. It should then check that STUB is not on the desktop and that the MAIL component's shortcut is still at cell X 3, so the full app's placement is pinned down.